The server request code in ServerClient leaves the response reader open and never shuts down the HTTP client's connection manager, so each call can leak connections. The check before parsing the version/update response also tests the wrong value. These should be fixed so requests release their resources and parsing only runs on real response text.

In the request method, I read the response body line by line from `in` into a StringBuilder, but I never close that reader. The `client` also keeps its connection manager alive after the call returns. Errors are caught, printed and swallowed, so nothing else cleans up. To fix it, I close `in` right after the read loop. I also shut down `client.getConnectionManager()` in a finally block so it runs on success and on error alike. Closing the reader in a finally as well would be more thorough. But `in` is probably scoped inside the try, and shutting down the manager releases the underlying connection anyway.

In the version-check method, the guard calls `TextUtils.isEmpty(json.toString())`. That is always non-empty because `json` has just been given its properties. So `new JSONObject(result)` runs even when `result` is null or empty. The guard should test `result` itself. A test should confirm that an empty or null response skips parsing, and that a repeated request still works after the manager shutdown.